The list screens keep a counter for discarding stale network replies, but it goes by different names in different activities: `loadGeneration` in some, `loadSeq` in others. That makes the shared pattern harder to spot and review. Give the counter one name everywhere, starting with the team-members screen, without changing how stale replies are filtered.

In this activity the `loadGeneration` field is advanced only in `Refresh()`. `getDate()` captures its current value as `generation` before sending. The handler's case 100 drops a message whose `arg1` no longer matches the field, so a reply sent before the latest refresh is ignored. The same mechanism exists in `TeamPeople` and `ManageTaskActivity` under `loadGeneration`, and in `AddPrescRecordActivity` and `NoticeActivity` under `loadSeq`. In those last two it is pre-incremented per request rather than per refresh. I am settling on `requestSeq` for all of them. It reads acceptably under both policies.

This is a pure rename. The field is still bumped only in `Refresh()`, the local stays `generation`, and the Javadoc ("Advanced by Refresh…") stays accurate. I am not unifying the increment policy here, because that would change behaviour. Every reference to the field in this class has to move together: the declaration, the capture in `getDate()`, the handler comparison and the increment. It is worth checking that nothing else in the class still refers to the old name. Tests should confirm the behaviour is unchanged: a reply tagged before a refresh is still discarded, and a current one is still applied.